Every item element in the mod keeps its registered Item in a static field called `block`, so the strawberry candy, strawberry, M4A1 and its ammo all read as if they were blocks. The field should be called `item`. That makes references like the ammo lookup in the M4A1 clear to read and hard to mix up with real block holders.

Right now MCreatorStrawberryCandy declares its `@GameRegistry.ObjectHolder("clasiccraft:strawberrycandy")` Item under the name `block`. It passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The object holder string decides what Forge fills in, and the Java field name plays no part in that. So renaming the field to `item` leaves registration and model binding unchanged. It only affects code that reads the field by name.

Renaming this one class would leave things inconsistent, and any cross-class reference would stop compiling. So I'm applying the rename to every item element, including the variants that use `@ObjectHolder`. In MCreatorM4A1, the reads of `MCreatorM4A1Bullet.block` and `MCreatorM4A1Ammo.block` have to follow: the renderer, the inventory slot search, the damageable-ammo check and the ammo removal. I still need to check the remaining elements and any procedures that reference `.block` on items. Real block classes should keep their name. The check here is that the project compiles, and that each item still gets its inventory model and the M4A1 still finds and uses up its ammo.